On the screen listing invitations to join a car owner's fleet, answering a second invitation before the server has replied to the first can remove the wrong row. It can also leave an answered invitation on screen. Each server reply should remove exactly the invitation it answers. Answering the same row twice must not remove some other row. A driver accepting one owner and refusing another must end up in only the accepted fleet.

Today every tap stores its row position in the shared currentIndex. The reply with code 27 calls list.remove(currentIndex). Both taps write to that one field, so when two requests are in flight the first reply removes the row the second tap pointed at. The second reply then removes by a stale position, which may now name a different row or fall past the end of the list. The stored index does not belong to any one request.

I'll capture the InvertLogVo at list.get(currentIndex) when aggreeOrNotCarUser builds its BaseAsyncTask. I'll override onPostExecute to set currentIndex to list.indexOf(item) just before the shared handler runs. That ties each reply to its own row without changing the code-27 handler's contract.

If that row is already gone, for example because the same row was answered twice, indexOf gives -1. The handler must then skip the removal and only refresh the adapter.

I'd rather not pass the index through the handler's signature, because it is shared across screens. The same stale-index pattern exists in other screens and is probably worth fixing the same way.

A test should invite one driver from two owners and refuse row 0. It should then accept row 1 before either reply arrives. It should check that the list empties and that only the accepted owner gains a car.